Several names in the abstract ad view base class are misleading. The abstract method called hideAd actually pulls the ad's media view in and lays it out. The release method's parameter is named explosionType though it only selects a release mode, and onAdLoaded's parameter is named adItem though it receives an AdHost. Rename these so the API matches its behaviour, without changing any logic.

Right now AbstractAdView declares an abstract hideAd(AdHost), and NativeAdView implements it by taking currentAd.getMediaView() and working with its parent, which is media loading and has nothing to do with hiding. NativeAdView's constructor also calls hideAd(null) when isReady(), so readers would think a ready ad gets hidden. I'll rename the method to loadAdMedia across the abstract declaration, the NativeAdView override and that constructor call. I'm keeping the rename rather than splitting or reworking the method because behaviour must stay identical. Any other subclasses or callers of hideAd probably exist and still need a look, since an abstract rename breaks them at compile time.

In release, the int only matters when it equals 1, which additionally notifies closeListener and reports the close, as the doc comment says. So "mode" fits better than explosionType. In onAdLoaded, adItem is passed straight to attachAd, so adHost matches its AdHost type. Both of those are local parameter renames with no effect on callers. The StringDecoder calls stay as they are. A test only needs to confirm that the build succeeds and that a ready NativeAdView still attaches its media view on construction.